The bookmark searcher stores each bookmark's URL in a local named `URLKinds`, which misdescribes what it holds. Together with similar oddly cased locals in the other searchers and the list adapter, this makes the code harder to read. The variable should carry a plain, conventional name, with behaviour unchanged.

In the bookmark loop, column 0 of the cursor is read into `URLKinds` and column 1 into `title`. When both are non-null, the value becomes the sub-name of the `ObjectCommon`, which the comment says `goAction` opens, and also the sub-label of the `SearchInfo`. The name suggests a kind or category, yet the value is simply the bookmark URL. The capitalised form also breaks Java's lower-camel-case rule for locals. I will rename it to `url`, replacing it in the null check and in both `initialize` calls.

This is purely a rename, so the null check, the column indexes, `c.getLong(2)` as the row id, and the every-25th-item callback all stay as they are. The same cleanup covers other locals and fields, such as `DEFAULT_NUMBER`, `Title`, `old_Label`, the misspelled `DEFAULT_NUMEBR`, and the `arg0`–`arg3` listener parameters. Constant-style names fit poorly there because those values are loaded at runtime from resources. No new test is needed. Compiling and checking that bookmark results still list title and URL is enough.